In the currency exchange history filter, tapping the "from" date icon always opens the picker on the "to" date, even after a "from" date has been picked. A user who picked a "from" day and opens the picker again to adjust it lands on the "to" day and has to scroll back to their choice. The card transactions filter behaves the same way. The picker should open on the chosen "from" day, or on the "to" day while none is picked. It should still offer no days after the "to" day.

The currency filter's FromDateClickListener builds a DateRangeDialogFragment once a to-date is set. Today both branches pass the parsed dateTo as the initial date and dateTo as the maximum, so it makes no difference whether dateFrom is filled. The comment says this on purpose: the initial and maximum dates are both the to-date. The card filter's FromDateClickListener does the same with DatePickerFragment, fromDateField and toDateField. The fix is small. In the branch where the from field is non-empty, I pass the parsed from date as the initial date and keep the to date as the maximum. I update the comments in both listeners to match. I am not merging the two branches, because the empty-from branch still has to fall back to the to date. The emptiness check already guards the from field, so the parse only runs when that field has text.

A from date after the to date should not be reachable through the picker, since the maximum caps it. A typed value is another path, and the parser's handling of it probably needs a look. I am leaving the no-to-date path alone.

The exchange history test currently only checks that the "from" picker opens on the "to" day, with the maximum at the "to" day. I want it to also pick a day three days earlier with updateDate, confirm with the positive button and wait for the dialog to close. Then it reopens the picker and asserts the picker shows the picked day and that the maximum is still the "to" day. The card transaction test reads the from field and asserts the picker opens on that value. I also update both test classes' descriptions.